When a user opens a merchant's detail and taps the location button, the map screen shows the merchant's name and address but puts no marker on the map. The merchant's position should be marked on the map, with the marker titled with the merchant's name, and the behaviour should be covered by a test.

Right now SQAbout_MerchantLayout1MapFragment builds a LinearLayout in code, centres the MapView on the GeoPoint and creates a MapMarkerOverlay holding an OverlayItem for the merchant. It never adds that overlay to the map's overlays, so nothing is drawn. The fix is to call mapView.getOverlays().add(overlay) and then mapView.refresh(). I also want the test to reach the MapView by id, and a view built in code has no id. So I'm moving the fragment to an inflated layout, fragment_tabs_sqabout_merchant_layout1_map, with ids for the map, title and address. That layout resource still has to be written. Setting ids on the views built in code would also work, but an XML layout is the cleaner way.

The existing test, mapShowsTheMerchant, only checks the address text. Renamed to mapMarksTheMerchant, it should also check that the map has exactly one overlay. It should read item 0 through the overlay's createItem, which is not public, so it goes through ReflectionHelpers. Then it checks the title "金安汽修厂" and the microdegree fields, 31755000 and 116507000. Those pin down the `* 1E6` conversion and its cast to int.